Column setup in the protection screen, and in the other Compose screens built the same way, keeps the spacing arrangement in variables of the unclear local types `adt.d` and `adt.o_2`. That makes it hard to see what the value is or what the column measure policy expects. These values should use the public Compose `Arrangement` types so the code reads plainly and matches the layout API. Layout behaviour must not change.

Right now the screen gets the vertical spacing from `adt.IconCompatParcelizer(...)` using the theme's `screenPadding`. It stores the result as `adt.d` and then casts it to `adt.o_2` before passing it to `aes.read` with center-horizontal alignment and 48. From the way it is used, the value is probably a spaced arrangement that works on either axis, and the cast narrows it to the vertical form a column measure policy takes. I plan to state that directly. The variable becomes `Arrangement.HorizontalOrVertical`, and the cast becomes `Arrangement.Vertical`, with `androidx.compose.foundation.layout.Arrangement` imported. I keep the cast instead of passing the value straight through because the call site currently narrows to the vertical type. Whether `aes.read` would accept the wider type without the cast still needs a look, and keeping the cast is the smallest step.

This only holds if `adt.IconCompatParcelizer` really returns something assignable to `Arrangement.HorizontalOrVertical`. I need to check its declared return type before I rely on it. The same pattern appears in PeopleContent, ActivationCodeScreenKt, PurchaseScreenKt (with two nested columns) and AllowedWebsitesKt, and there are probably more screens, so they all change together. Nothing at runtime should differ: a build plus existing UI or screenshot tests should show the same spacing and alignment.